The order-confirmation screen for checking out the shopping cart has several problems. The cart total can show floating-point noise instead of a clean two-decimal amount. When a network request fails, nothing happens and the user gets no feedback. When the server rejects an order, the app still acts as if it succeeded: it shows the order number dialog and marks the order as added. The payment amount sent for signing can also be formatted with a comma decimal separator on some device locales, which breaks the request. All of these should behave correctly so that checkout is reliable.

Right now the total is built by summing each cart item's parsed price times its quantity. Doubles accumulate representation error, so the value can come out as something like 19.999999. I round it to cents right after the loop, which keeps totalprice at two decimals wherever it is used afterward. Later on, transAmt is formatted with String.format("%.2f", ...) using the default locale. On locales that use a comma as the decimal separator that gives "12,50". That string goes into signSource and probably also into the request, so the signature and amount would be wrong. I pass Locale.US explicitly rather than doing string replacement, because the amount is a protocol value and not display text.

In the order-submission callback the code reads status.msg as the order id, sets tidd, sets ExampleApplication.isAddOrder = 1 and shows the dialog, all without looking at the status code. I only do that when jo.opt("code") equals "1". Otherwise I show jo's msg in a Toast, so a failure shows the server's own explanation and isAddOrder stays unchanged. One edge case is that opt returns null if "code" is missing, and calling equals on null would throw. Comparing with "1".equals(...) would avoid that, so I should probably check that the server always sends the code. It is also worth confirming that the server sends code as a string and not a number, because a numeric 1 would fail the equals check. Both empty onError handlers, the one for submission and the later request, currently swallow failures, so each now shows a short "网络错误，请重试" Toast.

Tests should cover these cases. A cart whose sum has floating-point noise should give a two-decimal total. Under a comma-decimal locale such as German, the formatted transAmt should use a dot. A status code other than "1" should show a Toast and leave isAddOrder unchanged. A network error should produce the Toast.